The discovery alert's add and cancel handlers no longer compile: the tracking parameters, typed as a map with unknown value types, are rejected by the tracking event constructor. The build needs to pass again, and the two button taps must still be tracked with their parameters.

In DiscoveryAlertManager, onAddTapped and onCancelAddTapped take trackingParams as Map<String, ?> and pass it straight into new TrackingEvent. The constructor probably expects a Map<String, Object>, and a wildcard map cannot be passed as that type, so both calls fail to compile. Other places in the project are getting similar type and signature fixes, so this looks like part of one build repair.

I could widen the handler parameters to Map<String, Object>, but the callers probably build Map<String, ?> values, and the change would spread into them. I could copy the map into a new HashMap, but that allocates on every tap just to satisfy the compiler. An unchecked cast to Map<String, Object> at each call keeps the same instance and changes nothing else. It is only sound if TrackingEvent reads the map and does not write foreign values into it; I still need to check that. A null map casts without trouble.

The rest of each handler stays as it is. Add still posts StartPairingEvent for the appliance. Cancel still sets alertStates to false for the event key and drops it from pendingAlerts. A test should check that each tap tracks "Tap.Button.Add" or "Tap.Button.Cancel" with the same parameter entries, and that these side effects still happen.